The crash collector ignores any save location that is already set and always writes to a new time-named file. Its default branch also builds a filename from the whole crash text. A preset path should be honoured, and the default should be the time-based name.

Right now, the branch that creates the directory under 手机内存根目录 + "/Android/小文件管理/" sets 错误信息保存路径 using txt, the full crash report, as the filename. That name can be very long and hold line breaks and other characters. It hardly matters, though, because the call to FileUtils.保存文件 after the branch assigns 错误信息保存路径 again inline, to a name built from TimeCalc.计算时间(System.currentTimeMillis()). So whatever value the field held, whether preset or set in the branch, is thrown away.

I'll move the time-based name into that branch so it becomes the default. The save will then use 错误信息保存路径 as it stands. A preset path is kept, and the text never ends up in a filename. I still need to check what TimeCalc.计算时间 returns, since its characters must be valid in a filename. A test should check two things: with a path already set, the report is written there; when the branch runs, the file goes under the directory with the "_异常数据手机.txt" suffix.